In the "mine" center grid, a message-count badge can appear on items other than "My Apply". When a cell that showed the badge is reused for another service, the stale badge stays visible. Only the MY_APPLY item should ever show a badge. Every other item should always have it hidden.

Right now `MineCenterAdapter` sets the visibility of `tv_msg_count` only when `item.getPath()` equals "MY_APPLY". There it shows the count, or sets GONE when the total is 0. For any other path the view's visibility is never set, and the existing comment says so on purpose. The trouble is that adapter holders are recycled. A holder that last showed the MY_APPLY badge as visible keeps that state when it is bound to a different item. Relying on the layout default only works for freshly inflated views.

The fix I want is an else branch that sets the badge to GONE for non-MY_APPLY items, with the comment updated to match. I could instead reset visibility before the if, but then the MY_APPLY path would still set it again. An explicit else keeps each branch self-contained. A test should bind a holder for MY_APPLY with a nonzero count, rebind the same holder to another item, and assert the badge is GONE. It should also check that MY_APPLY still shows the count.